In the monitoring screen's location WebSocket setup, the comma-separated list of vehicle ids sent in the refresh-rooms message sits in a variable whose name suggests an array, not a joined string. The name should say that it holds the vehicle ids for the "vehicleIds" field, so readers don't misread its type. The same naming should be used in the map report screen.

Right now `idArray` is built by mapping each car in `carArray` to its id as a Long and joining the ids with commas and no prefix or postfix. So it is a plain string such as "12,34", not an array. In `onOpen` it is spliced into the refresh-rooms JSON as `"vehicleIds":[$idArray]`, and an empty selection gives []. The name makes a reader think it is a collection and could lead someone to format it again. Naming it `vehicleIds` matches the JSON key it fills, which makes the splice easy to read.

This is a rename only. The join, the message text, and the order of sending init before refresh-rooms all stay the same, and the comment above `jsonData` has to use the new name too. `MapReportFragment` builds the same string the same way, so I am renaming it there as well to keep the two consistent. A test, if any, should check that the refresh-rooms payload is still the same for both an empty list and a non-empty one.